The scan screen hides its flash toggle on devices without a camera LED flash by passing a bare number to setVisibility. A comment is needed to explain that the number means "invisible", and readers must trust it. Use the named visibility constant instead, so the intent is clear on its own. Behaviour must stay the same.

In PureScanActivity, the camera setup checks BaseCaptureActivity.isSupportCameraLedFlash against the package manager. When it is false, it calls binding.flashLayout.setVisibility(4). The comment above that call explains that 4 is View.INVISIBLE, so the toggle keeps its place in the layout. Other screens in the project use the same pattern of raw visibility and input-method integers, and those are being changed to named constants at the same time. This screen should be consistent with them. I switch to View.INVISIBLE, which has the same value, so runtime behaviour does not change.

I keep the comment and shorten it. It still says why INVISIBLE is used rather than GONE: the toggle keeps its slot, so the layout does not shift. I use INVISIBLE, not GONE, for exactly that reason. The file already uses View.OnClickListener, so View is probably imported already, but I still need to check. No new test is needed.